Restoring a backup from the backup screen does not work as intended: the restore routine probably relies on a restore step that is never defined, so the feature cannot build. Choosing a backup file should replace the stored step history and settings with the backup's, then the app restarts.

The restore routine, restoreBackupJob, switches to a background dispatcher, reports the outcome through the ToastState using Status and RestoreResult, and restarts MainActivity on success. What it probably lacks is the step that actually reads the chosen Uri and writes its contents into storage; it seems to call a suspend helper named FlagEdit that nothing defines. The name is unclear, but I keep it so callers don't change. I'll define it here as a thin suspend function over BackupStore.restoreFile(context, uri, true). That is better than inlining the call at each site, since the rest of this batch also wraps existing suspend work in small named pieces.

The boolean is the important part. Restoring should replace history and settings rather than merge them, so I pass true. I still need to confirm that restoreFile's parameter means exactly that, and that its return type matches what restoreBackupJob expects as a RestoreResult. A test should pin down two things. First, restoring over existing data leaves only the backup's history and settings. Second, an unreadable file yields a failure result without a restart.